The shared counter AppSettings.schemaVersion is not really a schema version. Every caller post-increments it to get a fresh id that pairs a MailBodyTask with its MessageFetchRequest, or that registers a download or splash-image stream. The name misleads readers, so it should be renamed to describe what the counter actually hands out.

In loadMessageIfNeeded, a message parsed under another parse version that still lacks body data takes AppSettings.schemaVersion, post-increments it, and passes that value to both the MailBodyTask and the MessageFetchRequest so the two pair up. The doc comment even calls it "a fresh schema version". The value never describes a data schema. It is a per-request number that matches a body task or stream callback to its request. Other callers use it the same way, for example DownloadTask's requestId, which is used to register and cancel the stream, and the splash image request's callback id. So I'm renaming the field to nextStreamId, which says what it is, rather than keeping the old name and just adding comments to every caller.

Behaviour must stay identical. The post-increment semantics hold: the current value goes to this request and the counter moves on. The same value still goes to both the task and the fetch request. Every reader and writer across the project has to switch at once: MailService, ShowMail, SocialMessageThreadView, VvmRowPlayerView, DownloadTask and the rest. Otherwise the build breaks. I also need to check that nothing persists this field under the old name. A test should check that consecutive callers get distinct ids and that each task and its request share one.